The Material-style pull-to-refresh header relies on a progress drawable and a circular image view from a package with unclear names, called through single-letter, overloaded methods. It is nearly impossible to tell which call sets the colors, the size, the arrow, the trim or the rotation. The public `progressDrawable` field also has an opaque type, so callers cannot use it meaningfully. The header should use the refresh library's own Material progress drawable and circle view through their descriptive methods. Colors, size switching, the refreshing layout and drag feedback should look and behave as they do now.

Right now `MaterialHeader` builds its spinner from `d.o.a.a.a.b.c_2` and its round background from `d.o.a.a.a.b.b_2`. Every call on the drawable is `a(...)` or `b(...)`. Which operation runs depends only on Java overload resolution. `a(int...)` takes the five default ARGB colors and anything passed to `setColorSchemeColors`. `a(int)` takes the size. `a(boolean)` toggles the arrow. `a(float, float)` sets the trim. `a(float)` sets the arrow scale. `b(float)` sets the rotation. These names are unclear, and that invites mistakes. A float literal, an int and an int varargs call all look alike at the call site.

The fix is to point the header at `com.scwang.smart.refresh.header.material.MaterialProgressDrawable` and `CircleImageView`. Their methods say what they do: `setColorSchemeColors`, `updateSizes`, `showArrow`, `setStartEndTrim`, `setArrowScale` and `setProgressRotation`. I could keep the current classes and add readable wrapper methods on them. That would keep two parallel copies of the same drawing logic alive. The library already ships these components under the same `scwang` namespace the header imports from. Using them directly is the smaller and clearer change. The public `progressDrawable` field changes type to `MaterialProgressDrawable`. Any outside code that touches it will need to follow, and that still needs a look across the project.

Each existing call maps one-to-one by argument shape. The constructor keeps the same five colors and the same `this` argument to the drawable, and the circle view keeps `COLOR_CIRCLE_BG`. The refreshing layout path still forces the arrow on, with a trim of `0f` to `MAX_DRAG_RATE` and an arrow scale of `1f`. The drag path keeps its formulas unchanged. Arrow on, end trim capped at `Math.min(0.8f, dragPercent * 0.8f)`, scale capped at `1f`, and the same rotation expression go to the named setters. I need to confirm that the library drawable's methods take their arguments in the same order and units as the current overloads. Trim start and end in particular must not be swapped.

Size is the one spot that is not a straight rename. The header's own constants are `SIZE_DEFAULT = 0` and `SIZE_LARGE = 1`. Today `a(size)` receives that raw int. The library drawable has its own `LARGE` and `DEFAULT` constants, and those probably don't share the header's numeric values. So I translate explicitly: `SIZE_LARGE` maps to `LARGE`, and anything else falls back to `DEFAULT`. That means an out-of-range value passed to `setSize` quietly gives the default size. The clear-then-reset of `circleView.setImageDrawable` stays in place, so the ImageView still picks up the new bounds.

Elsewhere, the two old classes may have no callers left once the header moves off them. Whether they can be deleted, and whether the build already pulls in the library's material header module, still needs checking. The `d.o.a.a.a.b.c_2` import goes away, and the two library imports come in.

A test should pin down a few things. A fresh header's drawable should carry the five default colors. `setColorSchemeColors` should replace them. `setSize(SIZE_LARGE)` and `setSize(SIZE_DEFAULT)` should produce the large and default drawable sizes. During a drag, the trim end should never exceed `0.8f` and the arrow scale should never exceed `1f`. The refreshing layout should leave the circle fully opaque and visible with the arrow shown. The circle's alpha should still start at `0f`.